The function-reference object that lets share code pass "create a forward transformer" around as a two-argument function still points at the old forwarding helpers in app.forward and still takes a ForwardPlatform. Forwarding now lives in the channel package and works on share channels. So this reference no longer builds against the code it is meant to wrap. It should take a KwaiOperator and a share channel, and return the same ObservableTransformer that the channel-package forward helper produces. It must still be callable wherever a Kotlin two-argument function is expected, and it must keep honouring the PatchProxy hook.

Right now CreateForwardTransformerFunction extends FunctionReferenceImpl and implements the generic Function2<KwaiOperator, ForwardPlatform, ObservableTransformer<OperationModel, OperationModel>>. Its one typed invoke first asks PatchProxy.applyTwoRefs for an override. If there is none, it calls ShareTransformers.createForwardTransformer. Both ShareTransformers and ForwardPlatform come from app.forward. Forwarding has moved to channel.ForwardTransformers, whose entry point is transformer, and the second argument is now channel.ShareChannelBase. So the imports, the parameter type and the delegate call all have to follow.

While I'm retyping it, I'll make the Function2 implementation raw instead of generic. FunctionReferenceImpl is a raw Function, so callers reach this object through an untyped invoke(Object, Object). I'll add that bridge myself: it casts to KwaiOperator and ShareChannelBase and forwards to a typed invoke. The typed invoke keeps the PatchProxy check with the same "1" key and casts a patched result to ObservableTransformer. ForwardTransformerRef, the sibling class, gets the identical treatment so the two references stay in step. That one also keeps its Intrinsics null checks. This class has none today, and I'm not adding any.

The constructor passes ForwardTransformers.class as the owner. Its name and signature string, though, still say createForwardTransformer with ForwardPlatform in the descriptor. Whether anything reads those for reflection or equality still needs a look. Passing something other than a ShareChannelBase through the raw invoke now fails with a ClassCastException, which is an edge to keep in mind.

A test should call INSTANCE through the raw Function2 interface with a KwaiOperator and a ShareChannelBase. It should confirm the result matches what ForwardTransformers.transformer gives for the same arguments. It should also check that a PatchProxy override is returned unchanged.